The age details binding gives its views generic or misleading names. The close and share buttons are firstButton and secondButton, the ad banner container is contentLayout, and a constructor parameter is fifthText. Each view should carry a name that says what it is, so callers like AgeDetailsActivity read clearly and the wrong view is less likely to be wired.

Right now AgeCalculatorDetailsBinding clears the tags on firstButton and secondButton. When the dirty flags match 3072L, it attaches closeListener to firstButton and shareListener to secondButton. The field names hide which button does what. In DetailBindingBase, contentLayout is really the banner container that AgeDetailsActivity hands to AdManager, and the parameter that becomes headingTextView is called fifthText. Nothing is functionally wrong; the names are just misleading.

I'll rename the fields, and the matching constructor parameters, to closeButton, shareButton and bannerLayout, and rename fifthText to headingText. The positional order of the constructor parameters stays the same, so callers that pass views in order keep working. In this binding I only change the tag clearing and the listener wiring to use the new names. AgeDetailsActivity has to switch to binding.bannerLayout. Other references to the old names probably exist and still need a search. A test should check that clicking the close and share buttons calls closeListener and shareListener, and that the banner ad loads into the right layout.